When a bookmark comment itself contains the word "user", the comment list shows wrong or truncated comments and user names. Also, long-pressing to copy a comment labels the clipboard content as a URI list, although it is ordinary text. Other apps should be able to paste it as text.

The parsing loop finds each entry by looking for "comment" from `kijun`. It then searches for the bare word "user" from that point, and "tags" and "]" after that. The comment text comes before the user field, so any comment containing "user" moves `ck2_1` into the comment. That spoils the slices that depend on it. I'll search for the quoted JSON key `"user":"` instead, which normal comment text will not contain. That match starts at the opening quote, so I add one to land on the same character the old search pointed at. This keeps the downstream offsets unchanged. I only add the one when the result isn't -1, so the loop's -1 exit still works. A real JSON parser would be sturdier, but it would mean rewriting the whole loop.

For the clipboard, `ClipData.Item` holds the comment string from `getCom()`, so `MIMETYPE_TEXT_PLAIN` is the correct description. A test should feed a comment containing "user" and check that the comment and user name both come out whole. It should also check that the copied clip reports text/plain.